HTTP status codes (200, 401, 403) and the token issuer string "BLAST-MOBILE-APP" are typed out as bare literals in the token refresh interceptor, the login screen, the password-reset fragments and elsewhere. They should be named once and shared. That keeps every call site consistent and makes each check readable.

Today `TokenRefreshInterceptor` checks whether the patron is logged in. If so, and the response is a 403, it synchronously calls `verifyToken("BLAST-MOBILE-APP")`. On a 200 it stores the returned patron and rebuilds the request with the same method and body. The same numbers and issuer string are repeated in `LoginActivity` and the forgot-password fragments. That makes it easy for one call site to drift, for example by passing a different issuer or checking a different code. I'll add a small app-level holder for the codes the app gives meaning to: success, unauthorized, and forbidden, which can mean suspended or token rejected. The issuer string goes in a shared app-data holder. For a one-off code like 406, the existing `HttpURLConnection` constant is enough, so it doesn't need its own entry.

This is purely a naming change. The constant values have to stay exactly 200, 401 and 403, and the issuer string must stay as it is, or the refresh and login flows change behaviour. `TokenAuthenticator` passes a different issuer literal, "BLAST-APP", and that still needs a look. A test should pin down that a 403 while logged in triggers verification and a retry with the original method and body. It should also check that other codes pass through untouched.